Two methods in JSPMap are harder to read than they need to be. The constructor puts the class-path separator in a one-off local variable, and cacheToClass holds the normalized name in a variable called "tocid", which is unclear. The naming and structure should read plainly, with behaviour unchanged.

The constructor saves ";" in a local called "to" and passes it to a StringTokenizer. It then takes the first token as class_dir, so an empty path throws NoSuchElementException. The local adds nothing, so I'll pass the literal directly; the existing comment already says the separator is ';'. In cacheToClass, the result of normalize(cache) goes into "tocid", a name whose meaning is unclear. What it holds is the normalized dotted name, so I'm renaming it to "name" everywhere it is used.

This is purely cosmetic. The lastIndexOf('.') split stays the same, the classPrefix insertion before the last component stays the same, and so does the branch with no dot. Nothing outside this file should be affected. A test should pin that "a.b" still maps to "a." plus classPrefix plus "b". It should check that an undotted name just gets the prefix, and that the first ';'-separated entry is still the one chosen.